When the rider crashes on a ramp after creeping onto it slowly, the bike rolls back off the ramp, but the game stays stuck in its ramp state. It should behave like a normal crash: the rider falls, gets back on and can ride on. Images also sometimes load truncated and need to load completely.

In the update logic, when bgx falls inside one of the ramp windows (350–525, 2140–2315, 4002–4200), isOver becomes 3 and speed becomes 17. Nothing ever clears that state if bgx moves back out of a window. A crash while creeping slowly onto a ramp rolls the bike back below 350, and isOver stays 3, so the ride never recovers. I plan to add an else branch. When isOver is still 3 but bgx is outside every window, it sets isOver to 1, speed to 0 and playerY to 205, so the ordinary fall-and-remount sequence takes over. I'm assuming isOver 1 is that fall state, since normal crashes end at playerY 205, and I still need to confirm this. A test should drive the bike onto the first ramp, pull it over with KEY_NUM4, and check four things. isOver must return to 0, bgx must end up in (300, 350], playerY must be 205, and pressing KEY_NUM5 must make bgx advance again.

Separately, image loading sizes its buffer from available() and calls read() once. Both can return less than the whole resource, which corrupts the PNG before ChangeColor processes it. I'll call a shared helper that reads the stream to EOF, and take len from the resulting array. The same pattern is used in the Intro and font loaders, so they should get the same treatment.